The address list fetched from the server only lives in memory. The local address store never matches it: stale rows stay and new ones never appear. Screens that read saved addresses then show wrong or outdated data. Each successful address list reply should leave the local store mirroring what the server returned.

Today, when the address list reply comes back with state 1, AddressModel clears addressList and refills it from the JSON array. It skips items whose URA_Province is the string "null". Nothing touches the ActiveAndroid ADDRESS table, so rows persisted earlier stay and nothing new is written. Other code probably reads that table, for example AddressDetailActivity, which deletes a row by URA_Id after a server delete. So it needs to stay in step with the server.

I want the table to mirror the list exactly. At the same point where the list is cleared, I wipe the whole ADDRESS table. Then I save each item at the moment it is added to addressList. That way the "null"-province items stay out of both the list and the table. A failed or unparsable reply leaves both untouched, because this only happens on state 1.

One edge case is an empty array. It should leave an empty table, not the old rows. If parsing throws after the delete, the table may end up partly filled, the same as the list.

A test should pin down three things: after a state-1 reply the table holds exactly the list's items, a second reply removes rows that are no longer returned, and a non-1 state changes nothing.